The sub-division dialog's click handling in DialogClickListener is cluttered with needless temporaries: a one-use Context local, a declared-then-assigned task variable, and an explicit empty Void array passed to execute. It should read plainly and behave exactly as it does today.

In the branch for the sub-division dialog, when the spinner's selected position is 0, the code copies adapter.context into a local Context just to pass it to DialogUtil.showToast. Otherwise it dismisses the dialog, declares a ConsumerDownloadTask variable, assigns it inside a parenthesized expression, and calls execute(new Void[0]). Neither local is used again. I'll pass adapter.context straight to showToast and construct the task inline, calling execute() with no arguments. With varargs that gives the same empty array, so behaviour is unchanged, assuming the task's parameter type is Void. That also makes the android.content.Context import unused, so it goes.

The same tidy-up fits related listeners: VcrProofTask's execute call, and explicit intValue unboxing in WitnessRowClickListener and SelectApplianceActivity where autounboxing does the same. A null Integer still throws on unboxing, so the existing catch keeps working. A test should confirm position 0 still shows the toast and keeps the dialog open, and any other position dismisses it and starts the download.